Screens opened from the app, such as the edit-profile page reached from one's own profile, do not reliably show their name in a title bar. The edit-profile page should show "Edit", and menu screens and the friend requests screen should likewise show their names. That way users know where they are, and the tests can check it.

Today the edit-profile test opens the screen from one's own page. It checks that the names load, that a changed name is saved and the profile is told, and that an empty first name is refused with the server's error. Nothing checks which title the screen shows, so a missing or wrong title would go unnoticed. The same gap exists for the menu rows and the requests screen. The fix that matters belongs in the screens themselves, which probably means setting their titles. The tests should pin that down through the same helper, DefaultNavigationDelegateTest.titled, and should not each search the view tree their own way.

In this test I assert right after opening, on the wrapper activity's decor view, that the title reads "Edit". I do this before waiting for the last name, because the title should not depend on the profile loading. The class comment should say that the page opens under the title Edit. Other screens need similar checks: every menu row except Music, which shows tabs, and the Requests screen. Those titles still need to be set in code outside this file.